The address screens' initView methods still wrap every findViewByIdNoCast call in an explicit cast to SwitchButton, EditText, TextView, Button, ImageView, TitleBar and so on. The casts add noise and lint warnings without adding anything. The view lookups in the edit-address and receive-address activities should read as plain assignments, with no change in behaviour.

Right now initView in the edit-address activity assigns switch_button, et_name, et_phone, tv_address, et_address_detail, btn_save, img_dingwei and title_bar by calling findViewByIdNoCast and casting each result to the field's declared type. ReceiveAddressActivity does the same for titleBar, recy_receive, img_more and loading. The name suggests the helper is meant to be called without casts. It probably returns a generic type inferred from the assignment target, so the casts are redundant. I still need to confirm that by checking its signature in MyBaseActivity, because if it returns plain View, dropping the casts will not compile.

If the helper is generic, removing the casts changes nothing at runtime. The cast is still checked implicitly at the assignment, so a mismatched layout id still fails the same way. I'm keeping the helper instead of switching to the framework's findViewById, since the base class probably has a reason for wrapping it. A compile plus a quick launch of both screens to check that the views bind is enough to verify this.